When a table controller fetches its data, a global context variable in the first returned entry is looked up but never stored in the global context, so other components never see the updated value. Separately, the check on whether a row needs repainting can fail when asked about a row that the table model does not yet hold. The global context should reflect the fetched value, and rows not yet in the model should be treated as needing a paint.

Right now the data-fetch path calls `baseElement.getGlobalContextCollection()` and throws the result away. It also calls `fetchGlobalContextDefinition(ndv)` on the first `GuiDataEntry` and ignores what comes back. Nothing is ever written into the global context. The fix is to keep the collection and take the returned `NameVal`. If that value is non-null, I remove it and then add it again. If `NameVal` equality is based on the name, which I still need to confirm, the old value is replaced rather than duplicated. The null check matters because most fetches won't carry a context variable. I'm assuming the returned collection is live and mutable, not a copy; that needs a look.

In the repaint-check method, after the column is worked out I read `model.getValueAt(row, col)`. When `row` is at or past `model.getRowCount()`, that read can fail, probably with an index exception. A row that isn't in the model yet obviously has to be painted, so I return true before the read.

Tests should cover three things: a fetched entry carrying a context variable replaces the existing global value, a fetch with no such variable leaves the global context untouched, and the check returns true for a row index equal to the row count.